The back-navigation logic in the login screens, and in a few other activities, calls activity-stack helpers through unreadable names such as `ActivityUtils.V(...)` and `ActivityUtils.i()` from a `minified` package. Nobody reading PhoneLoginActivity can tell what those calls check or do. The screens should call the standard, descriptively named utilcode `ActivityUtils` methods, so the back behaviour is readable and easy to maintain, with no change in what happens.

PhoneLoginActivity imports `ActivityUtils` from `com.blankj.utilcode.util.minified`. When `isFromQuickLogin` is set, both the back button's `onClick` and `onBackPressed` call `ActivityUtils.V(QuickLoginActivity::class.java)`. If that returns true, the screen finishes. Otherwise `ActivityUtils.i()` runs. Going by how the sibling screens use these calls, `V` checks whether an activity class is in the stack and `i` finishes every activity. I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `isActivityExistsInStack` and `finishAllActivities`. I'm not wrapping the odd names in local helpers, because that would keep the unreadable form alive and add one more layer.

The click handler carries a comment saying it takes the same branches as onBackPressed, so both must be updated together. The branch structure stays exactly as it is: `finish()` in the click handler and `super.onBackPressed()` in the back handler. The same rename belongs in LastLoginActivity, AccountLoginActivity, OneKeyLoginUiConfig (where `f` becomes `finishActivity`), LunchActivity, UserTaskActivity and GameDownloadActivity. Comments that mention the old names also need updating. Other `minified` imports, such as ToastUtils, probably stay for now. A test should cover both cases: QuickLoginActivity present in the stack, where the screen only finishes, and QuickLoginActivity absent, where every activity is finished. Each case needs checking for both the button click and the system back press.